The data-binding implementation classes in the app, IpoRecordDetailsBindingImpl among them, do not compile. They carry annotations written as annotation.Nullable2 and annotation.NonNull, and they look up view ids through com.dratebex.R.Id or R.Id. Neither form refers to anything the build can resolve. These classes have to compile against the standard AndroidX nullability annotations and the resource class's real id table, so the IPO record details screen and the other layouts that use them can be built and bound. The slot layout and the behaviour of each binding must stay exactly as it is.

IpoRecordDetailsBindingImpl fills a static SparseIntArray, sViewsWithIds, with thirty view ids mapped to slots 1 through 30. Slot 0 is reserved for the root. The constructor passes 31 slots to ViewDataBinding.mapBindings. The class also holds a null sIncludes, a final LinearLayout rootLayout, and a setVariable that accepts every id and returns true. The logic is fine. What fails is the symbol references that surround it.

There are two causes, and both are spelling problems. First, the annotations are written as annotation.Nullable2 and annotation.NonNull. Nothing in the source resolves these, and a Nullable2 annotation in particular is not something the AndroidX library provides. The intended annotations are plainly androidx.annotation.Nullable and androidx.annotation.NonNull. Second, the id lookups go through R.Id with a capital I. An Android resource class exposes its ids through the nested class R.id in lower case. Java is case sensitive, so every one of those thirty lookups fails to resolve.

The fix is to use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at every use site and to change R.Id to R.id everywhere. I am choosing full qualification instead of adding imports because this class already writes other types in full, such as android.util.SparseIntArray and androidx.databinding.DataBindingComponent. Full qualification also avoids any clash with whatever the current imports bring in. I could instead define local annotation types that match the broken names. That would hide the problem rather than fix it, and lint and Kotlin callers would not recognise those annotations as nullability hints.

The changes must not disturb the slot numbers or the slot count. The comment says the thirty ids fill slots 1 to 30 without gaps and that the count of 31 must grow whenever a view id is added. I am only renaming references, so 31 stays correct and every put keeps its index. The one thing to check is that each id name, from bar to cancel_order, really exists in the layout. If one does not, then R.id.whatever still fails to compile, and that would point to a separate layout mismatch rather than this casing problem.

The same two mistakes appear in other binding classes: SingleTextBinding, MenuItemBinding, QbqkListBinding, TabPagerBinding5 and SwipeListBinding2. Each needs the same treatment in its fields, constructor and setVariable. Those classes import com.dratebex.R and use the short R.id form, while this class uses com.dratebex.R.id in full. Both forms are fine. After the fix I want to search the whole source tree for any remaining annotation.Nullable2, bare annotation.NonNull or R.Id. I also need to confirm that the androidx.annotation dependency is actually on the module's compile classpath.

A full compile of the module is the main test, because every symptom here is a build error. Beyond that, a simple instrumentation or Robolectric test could inflate the IPO record details layout and bind it through this class. It should check that the view found in each slot is not null and has the expected id, for example that slot 30 holds cancel_order and slot 1 holds bar. It should also check that setVariable returns true for an arbitrary id. That pins down the slot mapping so a later edit cannot silently shift it.